The diagnosis screens, the pickers and several custom widgets in this module cannot bind their views: their ButterKnife annotations refer to view identifiers on R2 that R2 does not declare, such as refresh_layout, tv_case_result, view_step_first and tablayout. The module therefore fails to compile and none of these screens can be opened. R2 needs a constant for each of the view ids these bindings use, each with a value that no other constant in the same group already uses, so that the module builds and every annotated field resolves to its view.

R2 holds one public static final int per resource, grouped into nested classes. The group I'm adding to ends with screen=4636, so it is probably the id group. The ButterKnife annotations in the diagnosis flow, its pickers and its widgets refer to R2 fields that have no declaration at all, which is why compilation breaks. These are the case detail fields (tv_case_number, tv_case_preside and others), the review actions (tv_audit, tv_reject, tv_submit), the step containers view_step_first, view_step_second, view_step_third and view_step_five, and the symptom section views (view_head, view_limb, view_skin and others). I'll declare every missing name at the end of that group, under a short comment saying which bindings read them. I won't edit any existing constant.

I'm giving the new constants consecutive values from 8467 through 8525, one per name. ButterKnife annotations need compile-time constants, so each value has to be a literal, and values within the group must be distinct, or two bindings would resolve to the same id. I still need to check that nothing in the group already uses a number in that range, and that none of these names is already declared further up, because a repeated field name fails to compile. Appending keeps the change small and leaves existing values alone, so current bindings are not affected.

Other files probably have to match. The layouts behind these screens must define the same names as android:id values, and each R2 value probably has to agree with the matching R.id entry for the views to bind at runtime. I'll look at how R and R2 relate in this module before trusting the numbers. The first test is a clean build of the module. After that, opening a diagnosis screen and a picker shows whether fields such as tv_title, refresh_layout and type_recycler bind to real views and not to null.